The async random-access object code hard-codes numeric MXS error codes when it raises tagged I/O errors. The value 102 is used for a negative seek, and 202 is used for a failed truncate at the transport layer. Bare numbers hide their meaning, are easy to get wrong, and can drift from the shared error definitions. The codes should carry names, and the values reported to callers must stay the same.

Right now `RandomAccessObjectAsyncImpl.seek` rejects a negative offset. It throws an IOException whose cause is `new TaggedIOException(102)`. The truncate path catches OncRpcException and throws `new TaggedIOException(202, e)`. The sibling classes in this package do the same: the sync implementation, the offset-based reader and the async read/write handler all compare against 309 and throw 201 or 202 inline. The meaning of each number lives only in comments such as "309 is end of data". I want to use the named constants in `com.om.mxs.client.api.MxsErrors` through static imports: `MXSERR_INVALIDPARAMETER` for 102 and `MXSERR_BADTRANSMISSION` for 202. Using the project-wide definitions is better than private constants in each class, because the code numbers are shared with the server protocol.

This has to be a pure renaming. Before going further, I need to check that each constant in `MxsErrors` holds exactly the value it replaces. If one differs, callers inspecting the tag would silently see a different code. No logic, messages or exception types change. A test could pin this down with two checks. Seeking to -1 should yield a cause tagged with the same code as before. A truncate failing with OncRpcException should still surface the bad-transmission code.